ProxyWrapper in app.colorpicker no longer compiles. HostActivity and ObservableSource have moved into the app packages. The range object it reads in the position-tracking branch now exposes its bounds under different accessor names. The class needs to build and behave as before against the reorganized code.

ProxyWrapper imports HostActivity from activities and ObservableSource from support. Both types now live elsewhere, HostActivity under app.base and ObservableSource under app.dialogs, so the imports have to point at those packages. In the branch where there is no event, the tracking code reads range.endTime and range.startTime. The range type probably renamed these to end and start. With the old names the class fails to build.

I update the imports and switch to range.end and range.start, keeping the logic exactly as it is. previousPosition still comes from view.convertTime applied to the end value, previousTime from the start value, and previousDown from range.active. I should check that the renamed fields carry the same units and meaning, so that convertTime still gets a time value. Other callers of the moved types probably need the same import changes. A test should check that previousPosition and previousTime come out the same as before for a given range.